The Product getters don't match their setters or fields: setListPrice pairs with getPrice, setImageUrl with getImage, setProductName with getName. Readers need comments to pair them up. The accessors should be renamed to match, and every caller should keep working.

Product stores listPrice, imageUrl and productName, and each has a setter named after its field. The matching getters are getPrice, getImage and getName, though. That mismatch is why the fields carry comments saying which setter writes them and which getter reads them. I'll rename the three getters to getListPrice, getImageUrl and getProductName so each pair is symmetric. Then those cross-reference notes can go, leaving only the useful part: the price is text, and the url may be "". I could keep the old getters as aliases, but two names for one value would bring the confusion right back, so a clean rename is better.

The main caller is ViewAllAdapter. onBindViewHolder reads the name, price and image, and the click handler puts product_name, UpgradePrice, FinalPrice and price into the intent. I'll update those call sites and change nothing else. The float truncation and the != "" image check stay as they are. Any other users of the old getters still need a search. A test should check that each getter returns what its setter stored.